In the message center list, a row with no message should show only its icon. Today, when a recycled row is reused for an item without a message, it can still show the previous row's title, text and time, which is misleading. Such rows should show empty text instead.

In onBindViewHolder of MsgCenterListAdapter, position 0 sets the system-message icon and fills title, msg and time only when getSystempm() is non-null. When it is null, the three TextViews are never touched. They keep whatever the layout holds or whatever a recycled holder showed last, which is stale text from another row. The other positions probably follow the same pattern and still need a look.

I'll clear title, msg and time at the top of the bind, before the position branches. Then every path starts empty, and the existing setText calls fill them only when there is data. That is simpler than adding an else branch to each position. The null-data comment must change to say the fields stay empty. A test should bind a holder with message text, then bind it again with a null message, and check that all three TextViews are empty while the icon is still set.